The list tests check the visitors and favourites badges only against counts that exist before the member comes online, so they never prove that a count pushed while she is online reaches the bar. Two cases are not covered at all: the visitors screen telling a member that nobody has visited her yet, and a paid-plan member seeing who favourited her and opening that profile. The tests should cover these, and should not flake on a count sent just as the chat connection comes up.

Today the `online` helper starts the chat service and waits until the server reports the member's `is_online` as true, then returns. The visitors and favourites tests create all their visits or favourites before login, log in, call `online`, and expect the badge to read "51". That number could be delivered at connect time, so the tests say nothing about a count pushed live while the member is already online. That live update is the case a user actually notices.

To cover it, each badge test performs one more action after `online`. In the visitors test a freshly signed-up "Late" visits; in the favourites test a "Late" favourites the member. The badge then has to reach "52". The visitors list changes with it. "Late" is now the newest visitor, so cell 0 shows "Late" and not "Crowd50". The first page still holds 50 items, the second page brings the total to 52, and "Crowd0" moves to index 51. The profile opened from cell 0 must show "Late" too. The later check, where a new visit counts from one after the list is cleared, stays as it is.

A push sent right after `is_online` flips can get lost. The new socket is probably still upgrading from polling to websocket at that moment, and a count emitted during that upgrade may not arrive. Waiting for a badge value would not fix this, because the count is already gone. I could add a retry on the server side, but that changes the product to suit the test. I would rather let the connection settle inside `online` itself, with an `idle(1000)` followed by `sleep(500)`, and leave a comment saying why. Putting it in the helper covers every caller. It only makes the tests wait a little longer, and it keeps the tests honest about a real timing window.

For the empty visitors screen, the activity points test already has a new member with no visitors, so I extend it and not start another sign-up. After the points checks it opens the visitors drawer item. It waits for `layout_error_no_results` to become visible and asserts that the layout shows the `error_no_results_visitors` string. The test name then becomes `activityPointsOfTodayAndTotalOnTheBarAndNoVisitorsYet`.

For the paid plan, I sign up "Fanny", have her favourite `seed_erik`, and log in as the seeded Erik. First I open his own profile and wait for "Erik" to show. The point of that is that his plan (vip) is kept once the profile loads. A failure there should not be mistaken for a gating bug on the favourites page. Then I open the favourites drawer item and take the grid of the `BDFavoritedMeFragment` page. I wait for cell 0 to show "Fanny", click it, and assert that the `BDOtherUsersActivity` on top shows "Fanny" in `text_name`.

Some edge cases matter here. The helper is shared, so any test that calls `online` just gets slower, and no behaviour changes. The counts of 52 rely on the crowd already producing 51, which the existing assertions show. The seeded Erik still needs a look to confirm he really is on a paid plan, or the favourited-me list would probably stay gated and the test would fail for the wrong reason.